Collage, picture-in-picture and mirror screens should all take their templates from the one shared template loader, but today the PiP screen still relies on its own template model and helpers. The loader's public surface is awkward to adopt: its callback interface and the methods it requires are generically named and could clash with other callbacks on a screen, and the removal method reads oddly at call sites. I want the loader usable from all three screens under one consistent set of names (LoadCallback, onTemplatesLoaded, onTemplateLoadFailed, delete), with unchanged behaviour.

TemplateLoader.load stores the caller's callback in a static field and starts a TemplateLoadThread, which reports back through TemplateLoadCallback.onLoaded or onFailed with the request code. It reports either from the cache for the category or after reading the configs, and on failure the error code is NONE. removeTemplate deletes a template's files only when it has a dir path, and touches the cache only after that. The PiP screen is about to drop its own TemplateInfo and PictureSlot types and take Template from this loader. That screen is probably one of the callers that implements the callback itself, and onLoaded/onFailed are names generic enough to collide with other listeners on the same activity.

So I am renaming rather than wrapping. An adapter class would keep the old names but add a layer for every screen, and the loader is small enough that the rename costs little. The interface becomes LoadCallback, with onTemplatesLoaded and onTemplateLoadFailed. removeTemplate becomes delete. Its javadoc gains a note that collage, PiP and mirror screens all load and delete through it, and the NONE comment must name the new failure method. The thread's calls to the callback have to follow the rename. Any other implementers or callers of removeTemplate probably also need updating, and I still need to search for them.

Behaviour must not move. A test should run load for each kind and photo count and wait on a latch, since results arrive on the loader's thread. It should check which template ids come back, that an unsupported count reports failure, and that a bundled template, one without a dir path, makes delete return false. A downloaded template in the template directory should be removable.